The view binding classes for the gift and room adapters look up their views through helpers named with single letters, such as Utils.b. This does not match the readable ButterKnife internal Utils API that the rest of the binding code is moving to, and it makes the binders hard to read and maintain. The HallGiftHolder binding should fill the same seven fields, from the same ids and with the same types, through the descriptively named required-view lookup.

Today the HallGiftHolder binder's constructor sets seven fields on the target: fromUserHead, fromUserHeadWear, toUserHead, toUserHeadWear, giftIcon, tvGiftCount and tvGiftDesc. Each one comes from a call to Utils.b with the source view, an R.id, a "field '…'" description string and the expected class, either CircleImageView, ImageView or TextView. The name b says nothing about what the call does. Some sibling binders in the same set call c.b and c.a from butterknife.c.c instead, and they are being moved to butterknife.internal.Utils with findRequiredViewAsType and findRequiredView.

The plan is to replace each Utils.b call with Utils.findRequiredViewAsType. Every argument stays as it is: the same ids, the same description strings and the same target classes. The only thing that changes is the method name. The argument shape is the same as the four-argument typed lookup, so findRequiredViewAsType is the right match rather than the untyped findRequiredView. Findrequiredview is only right where a binder wants a plain View, like viewBg in the box gift binder. I'm not changing the field list or the unbind logic.

Some things still need a look. I should confirm that this file already imports butterknife.internal.Utils, since it calls Utils.b, and whether its CircleImageView import points at de.hdodenhof.circleimageview like the other binders now do. If it still uses a local view class, it should probably be aligned too. The check afterwards is that the project compiles and that a HallGiftHolder inflated from its layout gets all seven fields filled with the right types. A missing id should throw the usual required-view error, which names the field description.